The home host view model cannot act as the navigator or dev console host that other screens expect. Screens that reach the host through `Navigator` or `DevConsoleView` get nothing from it. They cannot read the arguments they were opened with, read the onboarding answers, report an error, open an app link or close after saving a setting. Switching servers from the dev console also leaves old screens, onboarding answers and the selected tab in place. The host should fulfil both roles so these screens work and a server switch starts clean.

Today `MainViewModel` extends `BaseViewModel` and implements only `OnboardingMasterListener`. It moves between screens by posting a `FragmentRequest` to `fragmentMovementLiveData`. `openLogin` and `navigateToHome` each post one directly. `navigateBack` posts to `popBackStackLiveData`, and `setLoading` forwards to `showLoading`. Nothing records which screens are open or what arguments they were opened with. So a screen's view model has no way to ask the host for its inputs, even though `StackEntry` already exists to pair a request with its params.

I will make the class implement `Navigator` and `DevConsoleView`. `navigateBack` and `setLoading` already match members of those contracts, so they become overrides. `setLoading` has to drop its `= null` default for `verticalBias`, because an override cannot declare defaults. The interface probably supplies that default, which I should confirm so existing callers that pass one argument still compile.

For arguments, I am adding a `Stack<StackEntry>` and one private `open(request, params)` that pushes the entry and then posts the request. `openLogin` and `navigateToHome` go through it instead of posting directly, so every screen the host opens is recorded. `getProperty(connectionId, key)` finds the entry whose request's `createdAt` equals the id and reads the key from its params. It returns null when no entry matches, when the entry has no params, or when the key is absent. I could add params to `FragmentRequest` itself, but that means changing another type. The existing `StackEntry` already keeps the request and its arguments side by side, so I use it. `navigateToHome` clears the stack before pushing the home screen, because home replaces everything under it.

The remaining members are mostly state and forwarding. The onboarding answers, the preferred content types and the next onboarding screen become nullable properties. `userProfile`, `preferredContentTypes` and `nextScreen` return them, and all three are null until something sets them. `onActionClicked` does nothing, since the host has no action of its own. `showError` posts `ErrorState(null)` on a new live data so the activity shows the general message. `onSettingSaved` closes the screen through `navigateBack`. `openDeepLink` posts the link string on its own live data for the activity to open. The activity probably needs to observe the two new live data objects, and that still needs a look. I am assuming these members split between the two interfaces roughly by name, but I should check the signatures against the interfaces when compiling.

`resetState` runs before the console restarts the app on another server. It clears the screen stack and the existing `onboardingStack`, nulls the three onboarding properties, and sets `currentTabItem` back to null. That way nothing from the old server leaks into the new session. Both `onboardingStack` and `currentTabItem` already live in the class, so no new declarations are needed for them.

Tests should check that `getProperty` returns the value for a matching `createdAt` and key. It should return null for an unknown id, for an entry opened without params, and for a missing key. A test should also confirm that `navigateToHome` leaves exactly one entry. After `resetState`, the stack, the onboarding stack, the profile, the preferred content, the next screen and the tab should all be empty or null. Finally, `onSettingSaved` should post to `popBackStackLiveData`, `showError` should post an `ErrorState` with a null message, and `openDeepLink` should post the exact string it was given.